On the order detail screen, reloading the order makes the custom (expansion) field rows pile up. Each load appends them again, so every field shows twice or more. Also, after the order is edited, pressing Back does not tell the calling screen that anything changed, so that screen keeps showing stale data. Reloads should show each custom field once, and going back after an edit should let the caller refresh.

The method that fills in order details finds expansionField_layout and adds one row per entry in getArrExpansionFieldColumn(). It never clears what an earlier load put there, so each refresh adds another full set. I can't just call removeAllViews, because the container may also hold children declared in the layout XML, and those must stay. So I record the container's child count the first time the method runs, keeping it in a field that starts at -1. On later runs I remove only the children from that index onward. This assumes the first run happens before any dynamic rows exist, which holds because the count is taken right before the append loop. The loop itself is unchanged.

For the Back key, the activity already tracks edits in isUpdate. I override onBackPressed to call setResult(RESULT_OK, getIntent()) when isUpdate is set, then fall through to super. Any other exit paths that already set a result probably still need a look so they stay consistent. Tests should check two things. After two loads, the child count equals the static children plus columnCount. Back after an edit returns RESULT_OK, and Back with no edit does not.